BackgroundTask still carries explicit casts when it takes elements out of collections whose element type is already declared, such as the duplicate-file and files-to-delete lists and the sync item list. These casts add noise and IDE warnings without doing anything. The wanted outcome is cleaner code with the same behaviour.

In BackgroundTask, the loop over duplicateFiles uses an Iterator<CloudMetaData>, and the import loop uses an Iterator<SyncModelItem>. Both still cast the result of next() to the element type the iterator already yields. The lookup filesToDelete.get(i3) is cast to CloudMetaData in the same way. Those two iterators are declared generic, so those casts are plainly redundant. For get(), the cast is redundant only if filesToDelete is declared with CloudMetaData as its element type. That is probably the case, but I need to check the declaration. If it turns out to be a raw list, dropping the cast would break compilation instead of cleaning anything up.

I'm only dropping the casts. I'm not rewriting these while-loops as enhanced for-loops. The import loop checks importTask.cancelled before each item, and the delete loop steps through by index inside a try. Restructuring those is a separate change with its own risk. Behaviour doesn't change, since a redundant cast adds no runtime check of any consequence. No new test is needed. Compiling cleanly, with no unchecked warnings, is the check.